On the more-great-comments screen, the last played row's play button, progress bar and time label can stay stuck mid-play once audio is no longer running. They should go back to the play icon, zero and "00:00" whenever playback ends, so rows don't look like they're still playing.

Right now the stop logic in this activity only touches the row's play button, progress bar and time text inside the branch where mediaPlayer is not null: it stops the player, clears it and resets those three views. If the player has already finished or been cleared, nothing resets the row. Callers elsewhere, probably the progress handler or the play click listener, then have no clean way to put the row back. I'll keep the reset inside the stop branch so stopping still resets the row. I'll also add a separate method that resets the same three views on its own, whether or not anything is playing. It needs a guard on playButton being null, because no row may have been played yet. Those callers still need a look to see where they should use it.

While here, I'll rename the TutorInfoClickListener field from tabCommendListener to a name that says it handles head taps. Its old name suggests a tab, which is misleading. Every place that reads the field has to be renamed too. A test should check three things: resetting with no prior playback does nothing, resetting after playback ends restores the play icon, progress 0 and "00:00", and stopping a live player still does the same.